In the backpack screen, the cosmetic toggle button's size is written as the bare numbers 8 and 5 in two places: once for the click hit-box and once for drawing the texture. If either copy is edited without the other, the clickable area no longer matches what is drawn. The button's size should be defined once so its hit-box and drawing always agree. Behaviour stays the same.

Right now the mouse-click handler in BackpackScreen tests the cosmetic button with clicked(mouseX, mouseY, cosmeticButtonX, cosmeticButtonY, 8, 5). The render method blits the button texture with the literal 8 and 5 used for the width, the height and the texture size. Nothing ties those copies together. If someone resizes the texture and changes only the blit, the hit-box quietly stops matching what the player sees. This is part of a wider cleanup of magic numbers; module slot offsets and the F3 key code are getting named values elsewhere in the same pass.

I'll add COSMETIC_BUTTON_W and COSMETIC_BUTTON_H next to the existing COSMETIC_BUTTON_X_OFFSET and COSMETIC_BUTTON_Y_OFFSET, and use them in both places. I'm keeping a single pair for the button size and the texture size on purpose: the blit draws the whole 8×5 texture unscaled, so those values are the same today. If a texture ever needs scaling, separate values can be split out then. The constants keep 8 and 5, so nothing changes at runtime. A test or manual check should confirm that the button is still clickable over exactly its drawn 8×5 area, both with the echo pouch open and closed.